Navigation across the app asks the home tabs to open the "hot" list by passing raw numeric list ids such as 30000, 20000, 40000 and 76000. These numbers are scattered and unexplained. A reader cannot tell which list a call opens, and a change to an id would have to be hunted down by hand. Every call site should refer to the list by a meaningful, shared name instead.

In UserMediaFragment, the empty-state action for the video list switches the bottom tab. If it gets a VideoHomeFragment back, it calls changeTab(30000). The image branch does the same with ImageHomeFragment and changeTab(20000). Other places repeat the same kind of literal: AutoChangeListFragment, TaskHelper, UserPostFragment, ShareUserFragment, SearchActivity and AutoChangeMediaFragment. UploadEntranceActivity even passes a pair, 1006 and 40001, to getWallpaperList. The numbers are list ids from the data layer, so I want them to come from the list id constants class in the data.list package, with the list types from the matching type class. One source of truth is better than a local constant in each fragment, which would just copy the numbers again.

The constant values have to match the literals exactly. I need to check that the video hot id is 30000, the image hot id 20000, the post hot id 40000, the user list id 76000, and the post-new id 40001 with post list type 1006. Otherwise the tab switch silently lands on the wrong page. Behaviour should stay the same, including the instanceof guards. A quick test can assert that those constants equal the old values.